The upload screen imports toast.ToastUtils twice: once plainly and once under the alias ShortToastUtils. Its validation checks call the alias, so one utility goes by two names in the same file. Other screens in the module have the same pattern, with things like ActivityLauncher, ClickUtils, DatetimeUtil and FileUtils standing in for real utility names. Readers can easily take these aliases for separate helpers. The upload screen should use the single ToastUtils name everywhere. Validation behaviour, toast texts and the order of the checks must stay exactly as they are.

The send button's click handler runs a fixed series of checks. It tests for an empty exam name, an empty start time, an empty end time, an end time before the start time, and an empty clazzIdList. Each failing check shows a short toast through ShortToastUtils.showShort and returns from setOnClickListeners, so only the first failure is reported. ShortToastUtils is only an alias of toast.ToastUtils, and the file imports ToastUtils under its own name as well. The duplicate import is the whole problem. It adds nothing, and it makes the toast calls look like they use a different helper from whatever else in the file uses ToastUtils.

The fix is to delete the aliased import and change the five showShort calls to ToastUtils. I considered keeping the alias and dropping the plain import instead, but the plain name is the one other files import. The related cleanups elsewhere go the same way: each drops the alias and keeps the real name, such as ResourceUtils, ViewUtils, DateUtils and CacheDirUtils. In that other file, the ClickUtils calls become ViewUtils, so I should check that ViewUtils is actually imported there. In this file the plain toast.ToastUtils import already exists, so nothing new is needed. I also need to confirm that nothing else in the file still refers to ShortToastUtils, or it will stop compiling.

Behaviour must not change. The string resources, the literal end-before-start message and the check order all stay as they are. The date comparison still uses DateUtils.parseDate with DATE_MINUTE_PATTERN. It only rejects the input when both dates parse and the end is strictly before the start. A test would tap send with each field missing in turn and assert that exactly one toast appears, with the expected text. A compile check is the main guard here.